The cursor lookup in `applyCursor` maps each Flutter cursor name, such as "click", "resizeRow" or "zoomIn", to a bare numeric pointer code like 1002 or 1015, sometimes through local variables with hand-picked names. A reader cannot tell which system pointer a name gets without looking up each number, and a wrong digit would go unnoticed. Every cursor name should visibly resolve to its Android system pointer type. Behaviour must stay the same: same cursor for each name, the plain arrow for unknown names, and "none" still hiding the pointer.

Right now `applyCursor` builds a map on first use and caches it in the static `fd.c_2.j0`. Each cursor name gets an integer literal, and a few are routed through locals: `basic` is 1000, `click` 1002, `contextMenu` 1001, `forbidden` 1012, `horizontalResize` 1014, `verticalResize` 1015, `upRightDiagonal` 1016, `upLeftDiagonal` 1017 and `wait` 1004. `basic` also serves as the default when `getOrDefault` finds no entry. The result goes to `PointerIcon.getSystemIcon` with the view's context and then to `setPointerIcon`. Nothing is functionally wrong. The problem is that the numbers are opaque, and the locals only half explain them. `click` says nothing about a hand pointer, and `upRightDiagonal` being used for "resizeDownLeft" takes some thought.

`PointerIcon` is already used in this method, so its `TYPE_*` constants are available without any further setup. I'll replace every literal and every local with the matching constant and drop the locals, including `basic`. The default in the lookup becomes `PointerIcon.TYPE_ARROW` as well. I considered keeping the named locals and just improving their names, but the framework already has the right names. Using them removes a whole layer where a typo could slip in. A separate constants class inside this file would only copy what Android already provides.

The mapping has to match the old values exactly. 1000 is arrow, 1001 context menu, 1002 hand, 1003 help, 1004 wait, 1006 cell, 1007 crosshair, 1008 text, 1009 vertical text, 1010 alias, 1011 copy, 1012 no-drop, 1013 all-scroll, 1014 horizontal double arrow, 1015 vertical double arrow, 1016 top-right diagonal, 1017 top-left diagonal, 1018 and 1019 zoom in and out, 1020 grab, 1021 grabbing, and 0 is `TYPE_NULL`. I'm fairly confident these are the framework values, but I'll check each one against the SDK in the project.

A few entries need extra care. "forbidden" and "noDrop" both map to `TYPE_NO_DROP`, since the old code gave both 1012. There is no separate forbidden constant to pick instead. "move" and "allScroll" both map to `TYPE_ALL_SCROLL`. The diagonals look inverted at first glance. "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" go to the top-right diagonal, and "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" go to the top-left diagonal. That is correct, because each diagonal arrow covers both ends of its axis. Boxing is unchanged: the int constants autobox to `Integer` just as the literals did, and the `(Integer)` cast on the lookup result still works.

The existing comments still speak in raw numbers: 1013, 1012, 0, and the 1014 to 1017 grouping for resize. They still describe the values correctly, so I'll keep them. They also help a reader who compares against the numeric codes. Because the cache is static and only filled when null, a table already built in a running process holds identical integers, so nothing needs resetting. I also need to check that no other code reads `fd.c_2.j0` expecting some key that this map lacks. The set of keys stays the same, so that should be fine.

A test should pin every cursor name to its expected system type, including the shared entries ("noDrop" and "forbidden", "move" and "allScroll", and the resize groups). It should also check that "none" yields `TYPE_NULL` and that an unknown name falls back to `TYPE_ARROW`. Ideally it checks the integers directly too, so any mismatch between the old literals and the new constants shows up.